The agentor's linked-driver list calls API methods whose names are being changed. Listing and deleting an agentor's linked drivers needs to keep working once the API interface uses the new, more consistent names. Otherwise the screen will not build or will stop reaching the relation endpoints.

AgentorDriverListFragment does two things with the API. requestDriverList pages linked drivers through apiService.pageAgentorDrivers(agentorId!!, page). The delete confirmation, whose handler acts only when the dialog answers true, calls apiService.deleteAgentorDriver(item.id.toString()). The API interface is being renamed across the project. Other screens move to names such as shipperCancelOrder, pageTeam, pageBroker and the *BankAccount family. The agentor–driver relation methods become pageAgentorRelDrivers and deleteRelAgentorDriver, and the "Rel" in those names makes clear they act on the relation, not on the driver record. I update the two call sites and keep the arguments, the callbacks, onDeleteResult and the paging logic as they are.

I should check that the interface declares both new names with the same parameter types and return types, List<UserInfoBean> and Boolean, so the TipCallBack generics still match. I also need to look for other callers of the old names. A test should confirm that the list loads for a given agentorId and page, and that a confirmed delete sends the item id and refreshes through onDeleteResult.